Event-bus code in the activities goes through opaque names: registration is `c_2.c().p(this)`, unregistration is `c_2.c().r(this)`, and handlers carry a `@m_2` annotation. Nobody reading FeedDetailActivity or its sibling screens can tell that this is a publish/subscribe bus, or what each call does, without digging. We want these screens to use the standard, documented EventBus API directly, with exactly the same registration lifecycle and handler behaviour as today.

FeedDetailActivity currently registers itself with `c_2.c().p(this)` in its create path and unregisters with `c_2.c().r(this)` in onDestroy. Its handlers are marked `@m_2`: `onEvent` for BooleanHolderC, RefreshEvent, ShareEvent, XMPostDraftHolderH and IntHolderW. The call shape strongly suggests a getDefault/register/unregister bus with a subscribe annotation, but the names hide that. I'll switch the imports to org.greenrobot.eventbus, call `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate handlers with `@Subscribe`. I prefer that to adding a local wrapper with friendlier names, because the library's own API is already the clearest vocabulary. I won't touch handler bodies, method names or where registration happens. The "Paired with the c_2 call" comment now names something that no longer appears, and it probably should be reworded.

The same swap is needed across the other activities: SceneActivity, PostsInTopicsActivity, CouponSelectActivity, the subject list and subject search screens, SearchActivity and CoverSelectActivity. Each keeps its existing pairing (onStart/onStop, onResume/onPause, or onCreate/onDestroy) and its order relative to super calls. Before changing anything, I need to confirm a few things. The greenrobot dependency has to be on the build path. Every posting site also has to move to the same EventBus instance, or events will stop arriving. I should also check the default thread mode, because if the old annotation delivered on a different thread, handlers like reload() or keyboard hiding could break. A test should post each event type to a registered FeedDetailActivity, check that the right handler runs, and check that nothing is delivered after onDestroy.